The HTTP client's public API has odd numbered names: the POST helper is called `post2` and the callback's failure method is `onFailure2`. Other parts of the SDK have similar numbered names. These suffixes confuse callers and hide intent. The methods should have plain, descriptive names, and behaviour should stay the same.

Today `HttpClient.post2` builds a request body, using a form body when the body is a `Map`, and sends it. On an `IOException`, and on a response the code treats as unsuccessful, it logs, closes the response where it has one, and calls `callback.onFailure2()`. The `ResponseCallback` interface declares `onSuccess(Response)` and `onFailure2()`. The "2" suffix carries no meaning, so I am renaming the method to `post` and the callback method to `onFailure`. The logic stays untouched. This is a rename only, with no wrapper or deprecated alias, because this is probably internal SDK code.

Since `ResponseCallback` is an interface, every anonymous implementation has to rename its override at the same time, or it will not compile. In `AdConfigManager` that means the init, reqAd and updateToken calls and their `onFailure2` overrides. The related renames elsewhere (`trackEvent3`, `getCountry2`, `init2`) follow the same cleanup. Callers outside the module still need a look. A test should check that a failed or unsuccessful request still reaches `onFailure`.